The home screen's background load coroutine does not work with the project's coroutine setup. It extends and returns types with unclear names (SuspendBlock, Resumption, UnitValue, TwoArgFunction, ResultHelpers) rather than the standard Kotlin coroutine and kotlinx.coroutines types that the rest of the app is moving to. It also calls fetchMovies on MainBrowseFragment instead of the fragment's row-loading method. The class should launch like any other suspend block in a CoroutineScope. It should load the home rows exactly once when it runs, and skip that work if it resumes with a failure.

Right now FetchMoviesCoroutine subclasses SuspendBlock and implements TwoArgFunction. It passes only the completion up to its parent. Its invoke takes two plain Objects, casts the second to Resumption, builds a fresh copy through create, and runs invokeSuspend with UnitValue. It then returns Unit, whatever the body returned. The body calls ResultHelpers.throwOnFailure and then fragment.fetchMovies(). The sibling coroutines, such as PlaybackErrorCoroutine and the scraper checks, are being moved onto SuspendLambda, Continuation, Unit and ResultKt. This class should match them, so the coroutine launcher can accept it as a plain Function2<CoroutineScope, Continuation<? super Unit>, Object>.

I'll extend SuspendLambda with arity 2 and keep the same shape: create still returns a new instance bound to the same fragment. I'll give invoke the typed CoroutineScope/Continuation signature, as PlaybackErrorCoroutine does, rather than the Object/Object form the scraper classes keep. Because Function2 is generic, javac emits the Object bridge, so callers going through the interface still land here. The invoke path keeps running the body directly and returning Unit. The body never suspends, so I won't add any COROUTINE_SUSPENDED handling. The call switches to fragment.loadRows(). I probably need to check that MainBrowseFragment exposes loadRows with accessibility this class can reach, and that nothing else still relies on fetchMovies.

The important edge case is a failure result. throwOnFailure has to stay ahead of the fragment call so that a failed resumption throws without touching the UI. A test should pin three things. First, invoking with a scope and a continuation calls loadRows exactly once and returns Unit.INSTANCE. Second, invokeSuspend with a failure result throws and never calls loadRows. Third, create yields a distinct instance tied to the same fragment.